The splash screen tracks the app start and locale changes by submitting tracking classes with bare numeric names, so nobody can tell what they record. These two events need clearly named, documented actions so the tracking code is readable and safe to maintain.

Today SplashScreenActivity submits `new TrackingHelper$1(tracker1)` on start, and `new TrackingHelper$30(tracker, currentLocale)` when the stored locale is null or differs from the current one. The numeric names say nothing about the events. I'll add two public static final nested classes to TrackingHelper, each a Runnable that holds the helper. One builds `contextData()`, adds `app.package` from `helper.context.getPackageName()`, and submits "app start". The other adds `locale` and submits "locale change". Being nested, they can reach the helper's members. Keeping them as Runnables means callers still go through `executor.submit` unchanged.

The splash screen's imports and both submit calls switch to the new names. I still need to check whether anything else uses the numbered classes. I also need to confirm that `contextData()` returns a fresh mutable map on each call. A test should check the action name and the `app.package` and `locale` values each action submits.